The Bluetooth service test claims to cover auto-unlock, but it turns the feature on by writing the preference directly. It never checks that nothing happens near the vehicle while auto-unlock is off. It also never checks that the vehicle settings screen's auto-unlock switch, once submitted, actually turns the feature on and still shows as on when the screen is reopened. A broken switch or a mismatched preference could therefore go unnoticed. The test should cover both paths through the real settings screen: off means no commands, on means disarm and then start.

Right now `statusTimerQueriesVehicleThenAutoDisarmsAndStartsNearby` saves a vehicle with the MAC, checks that the status timer queries it and reports a lock state of 1, then calls `PrefHelper.putBoolean("auto_unlock", true)`, sets the RSSI to -50, and waits for `vehicle.lock == 0` and then for `vehicle.power == 1` with a start recorded. Because the test writes the preference key itself, it only shows that the service reacts to that key. It never shows that a user can set it through the vehicle settings screen, or that the service stays quiet when the key is unset.

I want the test to tell the whole story. First the vehicle comes within range with auto-unlock off. I hold that state for a while and assert that `vehicle.lock` is still 1. I use `await` on a deadline about 4000 ms ahead, with the usual 6000 ms cap, so the status timer has time to tick at least once while the phone is near. Then I build `VehicleSettingActivity` with Robolectric, flip `switchview_auto_unlocked`, press `btn_submtit`, and build a fresh activity to assert that the `SwitchView` reports `isOpened()`. That last check pins down that the submitted value is saved and read back, not just shown in memory. Only after that do I keep the existing waits for disarm and then start, and the `connectionState` of 2.

I flip the switch with a down/up `MotionEvent` pair rather than `performClick`. `SwitchView` probably toggles from its own touch handling, so a plain click may not change its state. That still needs a look in the view code. Reopening the activity is a better check than reading the preference directly, because it uses the same path the user sees. A direct read would also tie the test back to the key name, which is exactly the coupling I am trying to remove.

The saved vehicle now needs `setIsOwner(1)`. The settings screen, or the auto-unlock behaviour, is probably only available for vehicles the user owns. Without that flag the switch might be hidden or ignored, and the test would fail for the wrong reason. The fixed 4-second quiet window is a trade-off: long enough to cover a timer tick, short enough to keep the test reasonable. The imports grow to include `MotionEvent`, `View`, `Robolectric`, `VehicleSettingActivity` and `SwitchView`, and the test name changes to say that the nearby disarm and start happen only with auto-unlock on.

The test should pin down four things. With the vehicle nearby and auto-unlock off, no disarm is sent. The settings switch, once submitted, survives a fresh screen. With it on, the disarm comes first and the start follows. The earlier lock-state and first-command checks stay unchanged.